Events sent through the SDK's event service are identified by bare integers such as 2, 3, 4, 13, 45 and 49. Senders and handlers have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Each event code should have one readable, shared name.

In BelsatroUserSettings, after the profile is stored, I build a Message with what set to 2 and obj set to getMyUserID(), and send it through BelsatroEventService. The meaning of 2 exists only in a comment, and handlers such as StudioEditProfileFragment match it with a bare case 2. UpdateProfile dispatches the same number on success and 3 on error. Nothing stops a sender and a receiver from drifting apart.

I want a single holder class of named int constants in the service package: PROFILE_UPDATED, PROFILE_UPDATE_FAILED, IMAGES_UPDATED and the rest. Every sender and switch should use those names. The constants have to be compile-time ints so they still work as case labels. Using an enum would be tidier, but it would change the Message.what contract. Each constant must keep its current value exactly, so the only behaviour change is readability. A test should check that PROFILE_UPDATED dispatched here still reaches the edit-profile handler with the user ID in obj. The other call sites that still use literals need a look too.